The AppLovin bridge's ad callbacks crash when they fire. Before a callback such as onAdHidden or onRewardedVideoStarted reaches the app's listener, the bridge builds an argument array holding the ad and passes it to invokeWithListener. In several of these callbacks that step throws an ArrayIndexOutOfBoundsException, so the forwarding call never runs and the app's listener never receives the event. Every ad callback should hand exactly one argument, the ad, to invokeWithListener and then go on to notify the listener as it does today.

In each AppLovinBridge callback the pattern is the same. A listener method decodes an event name, builds an Object[] args, places the ad in it, calls outer.invokeWithListener(this, context, name, args) and then, if listener is present, forwards to the matching listener method. The array construction is wrong in three different ways. Some sites allocate new Object[0] and write args[0]. Others allocate new Object[0] and write args[1]. One site, in the block that checks listener == null after the call, allocates new Object[1] but still writes args[1]. Each of these is out of bounds and throws before invokeWithListener runs, so the event never gets past the bridge.

The fix is simply to make every site allocate a one-element array and store the ad at index 0. I considered whether the intent was an empty argument list, since some sites say new Object[0]. But every site assigns ad right after allocating, and the listener methods all take the ad. So one argument is clearly intended. Dropping the assignment would quietly change what invokeWithListener receives. I am not going to restructure these methods or pull the repeated pattern into a helper. The surrounding control flow, with the stateIndex arithmetic and parity checks, is unclear to me, and the smallest edit keeps the behaviour otherwise identical.

I need to check every invokeWithListener call site in the file, not only the ones I first notice. The bad combinations differ, and a site that reads new Object[1] can still hide an args[1] write. After the edit the file should contain no new Object[0] followed by an index store and no args[1] paired with a one-element array. The same pattern also appears in FlurryBridge and FyberAgentBridge, and those get the same treatment. Other bridges that extend BridgeBase probably use this shape too and still need a look.

There are two edge cases. First, invokeWithListener itself and the decoded event names stay untouched, so whatever it does with the args array is unchanged apart from now receiving a populated one. Second, a null ad is still stored and passed as-is; I am not adding any null handling.

For testing, each fixed callback should be driven with a stub ad, and the test should assert three things: no exception is thrown, invokeWithListener receives an array of length 1 whose element 0 is that ad, and the listener method (for example onAdHidden or onRewardedVideoStarted) is called with the same ad when a listener is set. The branching on stateIndex parity probably means some paths only run on alternate calls. Tests should therefore exercise each callback more than once, or otherwise reach both branches.